UI tests tap views by calling performClick directly, so they pass even when the view is hidden, has no size, or sits off the 360 x 640 screen. Taps in tests should act only on what a user could actually see and reach, and respect the 500 ms tap debounce.

In NotificationSettingsActivityTest, toggleGameSwitch finds gameNotificationSwitch and checks that it is on. It then presses it by hand: setPressed(true), performClick, setPressed(false), and idles the main looper. PrivacyActivityTest carries its own copy of this, LanguageSwitchActivityTest, LoginScreens, OwnProfile and OwnProfileTab each carry a copy that only calls performClick and idles the looper, and most of them sleep 600 ms because taps within 500 ms are dropped. None of these copies lays the screen out or checks visibility, so a test can click a switch no user could reach.

Patching each copy would keep the copies drifting apart. I am moving all of it into one shared test helper. That helper settles the layout, scrolls the view onto the screen, asserts that it is shown, sized and on screen, waits out the debounce, and then clicks while the view is pressed, because switches only act on a pressed click. Here the Looper and shadowOf imports are no longer used. The existing assertions about the switch state should still pass, and they now also fail if the switch is not visible.